The ads configuration and other callers still read shared app state through an outdated entry point and old field names. These no longer match the current globals holder. They should all go through one consistent accessor with current names, so that ads gating and analytics keep working and building.

Right now `canSeeAds` and `pinOpenPeriod` take their default arguments from `App.INSTANCE.initGlobals()` and read `adExperiment` and `billingCache`. `NativeAdManager` reads `logger` the same way, and `InstallReferrerReceiver` reads `App.globals` directly. The `Globals` that `App` builds has the fields `analytics`, `adsExperiment` and `billingProductCache`, so these call sites point at names that are out of step with it. I'll switch every caller to `App.requireGlobals()`, a single accessor that returns the initialised globals, instead of leaving some on `initGlobals()` and some on the nullable `globals`. On the billing side, `isAdsRemoved` is now read as a property rather than called.

Default arguments are evaluated per call. A call made before `App` sets `globals` probably now fails at that point, so I'll check early callers. Tests should pass explicit fakes and pin down two things. `canSeeAds` is true only when the device is in the experiment and ads are not removed. `pinOpenPeriod` gives 7 for `COHORT_TREATMENT_A` and 15 for any other cohort.